Several test suites use property and cache keys like "base.job35.home" and "base.job18.hour". The "job35" and "job18" segments mean nothing and make the fixtures confusing to read. The keys should name what they exercise, for example configuration or caching, without changing what the tests verify.

In this placeholder test, a system property is set under "base.job35.home" and then resolved through placeholder.parse, both in a template with map lookups, nested ${db.${env}} keys and a ${timeout:30} default, and in the no-map overload. The unresolvable case uses "base.job35.missing" and expects an AppException. The "job35" segment is opaque. I will rename these keys to "base.config.home" and "base.config.missing". The expected strings such as "/opt/esf/x" and the jdbc URL stay the same, so the assertions keep their meaning.

The key set by System.setProperty and the key read in the parse template must be renamed together, or the lookup would fail. Because system properties are global to the JVM, I will probably check that no other test depends on the old name. The same cleanup applies to IniUtilsTest, which becomes "base.config.none", and RefreshCacheManagerTest, where "base.job18.*" becomes "base.cache.*". The cache keys there must stay distinct from each other, since the counters depend on separate entries. No production code needs to change.